The README's start harness, which launches MainActivity under Robolectric and replays Dart method-channel calls given with -Dcalls, does not behave like the installed app. In a real build WorkManager is set up before any app code runs. Here it is not, so any call that reaches WorkManager fails instead of returning the reply the Dart side would get. Replies produced on background threads can also be missed or reported late. I want the harness to start the app the way a device does and print each call's real reply, error or "not implemented" line.

The start() entry point does nothing unless -Dcalls is set. When it is set, run() optionally registers fake contacts, builds MainActivity, and then handles each call. It sends the call through MethodChannel.send, idles the main looper, answers any permission request with the -Dgrant list, and waits up to 5000 ms for a reply. The reply is caught by an anonymous ChannelResult that formats "reply  …", "error  code: message" or "not implemented" into a one-element array.

The main gap is WorkManager. On a device, androidx.startup's provider in the merged manifest initializes it before the application code runs. Robolectric does not run that provider here, so any handler that calls WorkManager.getInstance probably throws. The Dart side would then see a failure the real app never produces. The fix is to call WorkManager.initialize on the Robolectric application with a default Configuration inside start()'s -Dcalls check, before run(). I am not using WorkManagerTestInitHelper with a SynchronousExecutor, the way the outbox sync test does. This harness is meant to show what the app really does, not to make queued work run inline. A plain default configuration is the closest match to the startup provider. I only do it when calls are given, so an empty run still does nothing.

The reply capture duplicates logic that CoreReply, the shared test ChannelResult, already partly has. I'm giving CoreReply a text field that holds the same three formatted strings, and it replaces the notImplemented boolean with that text. StartApp can then create a CoreReply and poll reply.text. This keeps the printed wording identical and removes a second copy of the formatting. Dropping notImplemented means any test that reads that field still needs a look, and such tests must switch to checking text.

The wait loop also needs care. Room probably refuses queries on the main thread, which is why other tests now run their DAO work on an executor. So replies more and more arrive from a background thread that posts back to the main looper. The current loop idles first, and sleeps only if nothing has arrived. With that order, the last 20 ms sleep before the 5000 ms limit is never followed by an idle, so a reply posted during it is not delivered. I'll make each step sleep and then idle. A result posted during any sleep, including the final one, is then delivered before the loop condition is checked again. The limit stays at 5000 ms, and "no reply" is still printed when text is still null.

Smaller points: I'll fetch the Application before building the activity, which reads more naturally now that setup happens first. I'll also fold a few one-line if bodies and tighten two comments. None of these change behaviour. The permission flow, including the RESULT_CANCELED path when no names were asked, stays as it is. The channel-name defaulting to app.tortatro.callervault/ and the JSON-to-Map conversion in plain() also stay.

A run of the harness should pin down several things. It should use -Dcalls with a method that touches WorkManager and expect a "reply" line rather than an error or exception. A call to an unknown method should still print "not implemented". A handler that answers from a background thread should produce its reply before the limit instead of "no reply". Running without -Dcalls should stay a no-op. The existing CoreReply users should still compile and pass.